Tapping a plant in My Garden does not open its result screen. It only calls onOpenPlantDetail, so the user cannot reopen a saved plant's details, care tabs or characteristics. Tapping a garden plant should open its result, the same way other plant lists do.

In the GardenRoute composable, onPlantClick wraps a call to onOpenPlantDetail.invoke(plant) and does nothing else. That call probably hands the plant over, but no navigation to the plant's result follows it. My Garden therefore lists the plant, yet tapping it leads nowhere useful. I want the garden to use PlantSelectLambda, which takes onOpenPlantDetail, the navController and a kind. With kind 1 it should hand the plant over and then open the plant result. I still need to confirm that kind 1 means the plant result and that PlantSelectLambda works as a (plant) -> Unit. I prefer this to writing a second navigate call inline, so the garden goes through the same selection path as other plant lists. I will also update the comment above the route.

The result reads the stored plant row. The repository therefore now saves a whole plant through storeCareResult, which covers the row, the care texts in every language and the category. Before, it saved only English care text. The launcher test should pin down the full flow. A category plant is added to My Garden, shows up in the garden list, and opens again from there with its care tabs and characteristics, without the "Add to My Garden" button.